The generated RPC model classes no longer build against the current generic RPC library. This exam-rank page model still refers to the old core-package types for the model contract, the RPC object contract, the change observer and the JSON converter. Some sibling models use old names under the common package, so the models are not even consistent with each other. Each model should depend on the library's current common-package types, BaseInterface and RpcConvertInterface, so the whole model layer compiles again. Behaviour should stay as it is: field decoding, caching, conversion between models, merging and observer notification.

Right now this page model implements ConvertibleModel and RpcObject from the library's core package. It keeps a ChangeObserver in mObserver and sends every value conversion through JsonConverter2. Its public surface uses those types in many places: the three constructors that accept another model, the matching createFrom overloads, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, and the static otherRankFrom and userRankFrom helpers that take an RpcObject. The decode helpers getOtherRankObj and getUserRankObj call JsonConverter2.jsonObjectToObject. The Number and String getters use the same call, and the field setter writes through JsonConverter2.objectToJSONObject.

The need comes from the library. Its common package now offers the model contract as BaseInterface, the RPC-object contract as RpcConvertInterface, the observer as RpcObjectObserver and the converter as ConvertUtils. Models that still import the old names cannot resolve them. Some siblings use old names under rpc.common and others, like this one, use rpc.core, so every model needs the same treatment whichever form it has now.

I'm choosing a straight retype and re-import over leaving thin shim classes with the old names in the project. Shims would keep two vocabularies alive, and the convertFrom dispatch depends on an instanceof check against the model contract. A shim type that the library's own objects don't implement would quietly make that branch miss for them. The calls keep their argument shapes: five arguments for jsonObjectToObject, including the generic field types from _getGenricFieldTypeStatic, and three for objectToJSONObject. I'm assuming ConvertUtils keeps those signatures and the unchecked JSONException the setter catches; the library still needs a look to confirm that. The two Javadoc notes on otherRankFrom and userRankFrom name the RPC-object type, so they should name the new one.

Some edge cases need care. In convertFrom, the branch that takes another model's raw object with _getAsObject(false, mIsCopy) must keep sharing that object unless a copy is asked for. It must also still ignore mIsConfusion for models. Only the type in the instanceof check and the cast changes. The createFrom overloads cast to Object before delegating so they don't pick an ambiguous overload, and that stays. convertFromSuper still falls back to this when given null. otherRankFrom and userRankFrom still return null for a null argument without reading anything. merge still returns false for null.

Other code has to change along with this. The sibling models need the same treatment. Any caller that builds these models from another model, implements the observer to pass to _setObjectObserver, or casts to the old contract types will probably break and needs updating. The build files should also be checked so that the dependency points at the library version that has the common-package types.

A test should start with the model compiling against the library. Beyond that, it should check that building from a JSONObject and from another model gives equal field values, and that convertFrom with a model shares the raw object when copy is off and copies it when copy is on. getOtherRankObj should decode a JSON array into a list of BXHotNewsExamRank, and getUserRankObj should decode a single rank object. A setter should write through the converter, clear that field's cache entry, and notify an observer registered through _setObjectObserver. otherRankFrom and userRankFrom should return null for a null argument.